The grid menu's scrolling code is hard to follow because of its names. The two pixel scroll fields are called scrollX3 and scrollY3, a suffix that means nothing. The method that keeps the cursor's cell on screen is called layoutOverlay, though it does no overlay layout; it only adjusts the scroll offsets. Anyone maintaining the navigation or drawing code has to work out what these names stand for. I want them renamed to say what they hold and do, with behaviour kept exactly the same.

Today GridMenu keeps two private int fields, scrollX3 and scrollY3, which the field comment calls pixel scroll offsets. The drawing code subtracts them from columnX[column] and rowY[cellRow] before it draws the cursor image, the rounded highlight rectangle, the selected icon or the normal icon. After each up, left, right or down move, the navigation code recomputes the row-major position and calls layoutOverlay. That method resets the horizontal offset to 0 when cursorColumn is 0. Otherwise it moves the offset only when the cursor cell's left or right edge falls outside contentWidth, and then by just enough to show the cell. It does the same vertically against bodyHeight and headerHeight, and then passes the offsets to setProgressFilled and setScrollFilled.

The behaviour is fine; the problem is that the names hide it. The "3" suffix says nothing, and "layoutOverlay" suggests positioning some overlay when the method really scrolls so the cursor is visible. The comment above the method already says "scrolls so that the cell under the cursor is visible". I want names that match that comment: offsetX and offsetY for the fields, and scrollToCursor for the method.

I could add longer comments and keep the old names, but the field comment already explains the fields and the names still mislead at every use site. I also consider merging the two fields into a point object or pulling the scroll logic into a helper class. That is more change than a naming fix needs, and it would touch the hot drawing loop. A plain rename keeps the arithmetic identical and the change easy to review.

Everything that uses the names has to follow. That means every drawImage and fillRoundRect call in the paint path, the four navigation branches that currently call layoutOverlay, the method body with both setProgressFilled and setScrollFilled calls, and the worked example in the method comment. The example should say offsetY becomes 102, with the same rowY 300, cellHeight 44, bodyHeight 200 and header 20 figures. The fields and the method are private, so nothing outside the class should break. Still, I should search the project for any other use of the old names, for example reflection or a subclass. The class is declared final, which rules out a subclass overriding the method. I keep the static highlightEnabled flag and the constructor signature unchanged.

I have to be careful that no comparison or sign changes during the rename. The conditions use strict greater-than against contentWidth + offset and strict less-than against the offset, with the header term in the vertical case. Those must be carried over character for character. The branch order also matters: a cursor in column 0 or row 0 always resets the offset before any edge check runs. The progressVisible and scrollVisible guards must stay, so an axis that is not scrollable never has its offset changed.

Since the behaviour should not change, a test should pin down the scroll results rather than the names. Start with a grid larger than the view and move the cursor right until it passes contentWidth. The horizontal offset should equal the cell's right edge minus contentWidth. Moving back to column 0 should reset it to 0. The vertical offset should be 102 for the example values. Drawn positions should shift by exactly those offsets, and the values passed to setProgressFilled and setScrollFilled should match what they were before.